In the course record detail screen, loading version data can crash the app: when the data arrives before the fragment's view exists, or after it has been torn down, the UI update touches a missing version label. Also, if versions were loaded before the view was built, the label's visibility ends up wrong. The screen must not crash and must show the label only when more than one version exists.

Version data comes back asynchronously, and two callbacks post Runnables through getActivity().runOnUiThread. One sets versionView's visibility based on whether versions has more than one entry. The other sets the label text, "最新版" when version == 1. Both touch versionView directly. versionView is only assigned in onCreateView, so if a callback runs before the view is inflated, or after it has been destroyed and the field cleared, it dereferences null. The reverse timing also goes wrong: if versions is already populated when onCreateView runs, nothing re-applies the visibility, and the label keeps its layout default.

I'll return early from each Runnable when versionView is null. In onCreateView, once versionView is found, I'll apply the same size() > 1 rule whenever versions is non-null. Leaving visibility untouched when versions is null keeps the layout default, which matches the current behaviour before data arrives. I could cancel the loading or check isAdded() instead, but a null check right where the field is used is the smallest fix. I still need to confirm whether getActivity() can be null when the callback fires, since that would be a separate crash. A test should cover versions arriving before onCreateView, which must give correct visibility, and callbacks firing with no view, which must not crash.